When a budget estimate file finishes downloading, the completion receiver handles every DOWNLOAD_COMPLETE broadcast, not only the one for the file it was registered for. It should react only to its own download, so that unrelated downloads do not trigger its handling.

Right now DownloadCompleteReceiver reads EXTRA_DOWNLOAD_ID from the intent and queries DownloadManager filtered by that id. Whatever download just completed is the one it goes on to process. BudgetDownloadListener calls enqueue but discards the returned id, so the receiver has no way of knowing which download belongs to it. If another download finishes first, this receiver acts on that one. If several receivers are registered, each of them reacts to every completion.

I will keep the id that enqueue returns and pass it into the receiver's constructor as a final field. In onReceive I will return early when the broadcast id differs from it. A missing extra still falls back to 0, which should not match a real enqueued id, so that case is skipped too. Returning early leaves the receiver registered so it keeps waiting for its own completion. A test should send broadcasts with a foreign id and with the matching id and check that only the matching one is queried.